In the mall recharge product list, when a product has no validity entry, its old price and price texts are left untouched. Since list rows are reused, such a product can show another product's prices. Products without a validity entry should show no prices at all.

In the adapter's row binding, the name is always set, but both price texts are only set inside the branch where MallHelper.getProductValidate returns a non-null entry. The comment even says that without an entry the texts are left as they are. Because the holder's views are probably recycled from an earlier row, a product with no validity entry inherits whatever oldPrice and price a previous product wrote. The fix is to add an else branch that clears holder.oldPrice and holder.price to empty strings. This is simpler than hiding the views, and it changes nothing in the layout. I also update the comment to say the texts are cleared.

The non-null path stays as it is, including the Double.parseDouble that throws on a bad oldPrice. The image loading after the branch is unaffected. A test should bind a row with a validity entry and then rebind the same holder with a product lacking one. It should assert that both price texts are empty afterward.